The activity keeps its own hand-set destroyed flag to decide whether a late route-search callback may still touch the UI. That duplicates state the activity already exposes. The callback should rely on the activity's own destroyed state instead, so there is one source of truth.

Right now the activity holds a private boolean mDestroyed. It is set to true in onDestroy right after super.onDestroy(). The only place that reads it is onDriveRouteSearched, which dismisses the progress dialog first and then returns early if the flag is set, so a search that finishes after teardown never touches the map. Activity.isDestroyed() already reports the same thing once super.onDestroy() has run, so the field is redundant and could drift if someone moves or forgets the assignment. I'll delete the field and its assignment and check isDestroyed() in the callback.

The dialog dismissal still runs before the check, so a late callback still closes the dialog. isDestroyed() needs API 17, and I still need to confirm the project's minSdk covers that. A test should deliver onDriveRouteSearched after onDestroy and assert that no route is drawn but the dialog is still dismissed.